Two browser faults need fixing. First, on a form card, pressing and holding fire on an input opens the text editor, but the held key keeps acting on the card behind it. The editor should stay on screen and the card should ignore keys until it is shown again. Second, in a select list, an option can take on a value left over from the option parsed before it. This corrupts which option shows as preselected and what picking an option does. Both break ordinary form use.

Today `WebClient.dispatchKey` acts on `GameController.screen` whether or not the card is on screen. It moves focus for keys 1 and 6 and follows the focused item for 8. When fire opens a `TextBox`, a repeat timer from the still-held key can fire after that and dispatch again to a card that is no longer shown. I want a guard at the top of `dispatchKey` that returns when `screen.isShown()` is false. Guarding the single entry point is simpler than cancelling timers wherever an editor or list opens. Anything that feeds keys through it gets the same rule.

In `PageParser`, the per-option fields `optionText`, `optionValue` and `optionOnPick` are cleared after `deck.addOption`, but `handle` is not. A later option with no handle of its own therefore reuses the previous one. Resetting `handle` to 0 there matches how the other fields are cleared. The form test's expectations change with this: English is now preselected, and the posted `lang` is `en`.

The tests must reproduce the real input path. I'll send fire through `GameController.screen.keyPressed(-5)` rather than calling `dispatchKey` directly. Then I'll sleep long enough for a repeat and assert with `assertSame` that the box is still current. With the guard, `Browser.focus` would otherwise drop keys sent while an editor or list is still closing, so it first waits up to 50 steps of 100 ms for the screen to be shown. The select test picks twice through a small helper: once to change the displayed option, then once more to check that onpick fires and sets `lang`. The last test leaves a different screen current, so it should restore `AppScreen.show()` at the end to keep later tests independent.